In StarsTest, two tests open with the same four-line setup. Both sign in as the admin, build MainActivity, switch to the People tab and tap Jo Bennett's row. The copy in giveAStarForTheSixthReasonSeeItOnTheProfileAndTakeItBack and the one in aStarTheServerRefusesLooksOffAfterItsAnimation must be kept in step by hand, and that makes the tests harder to read and easy to let drift. The setup should be written once and named for what it does, so that each test starts from the point it is actually about. The tests' behaviour must not change.

Both star tests start with the same steps. Each calls signIn with the admin credentials and builds MainActivity through Robolectric. Each then sets the BottomNavigationView's selectedItemId to NAV_PEOPLE and calls tapRow on the PeopleFragment's recyclerView for "Jo Bennett". After that they go different ways. The first reads shadowOf(main).nextStartedActivity into an intent and passes it to profileList. The second passes nextStartedActivity straight into profileList and findRow. So the only thing the shared part must give back is the MainActivity. The started activity stays queued on its shadow for each test to collect.

I'll move the four steps into a private helper in StarsTest that returns the MainActivity, with a one-line doc comment saying what state it leaves. That follows the pattern the NominationsTest and HolidaySettingsTest helpers are taking at the same time. I thought about moving it up into AppTest. But the setup is specific to Jo Bennett and the People tab, and nothing suggests other classes need it, so it stays local. I also don't want the helper to collect nextStartedActivity itself. The two tests use the intent differently, and reading it inside the helper would consume it, which would hide that step from the reader.

The order of the calls has to stay exactly as it is. signIn must come before the activity is built, and the tab must be selected before the fragment is queried. Otherwise showing<PeopleFragment> may not find the fragment. No new tests are needed. What matters is that both existing tests still pass without change, since that shows the helper leaves the app in the same state the inline code did.